The view-binding implementation for the profile vehicles fragment looks up its views and its navigation action under R.ViewIds. Android resource ids, including navigation action ids, live under R.id, so these references probably do not resolve and the module fails to build. Several other fragment binding classes have the same problem, including the CT vehicles, vehicle settings, social like list and profile settings fragments. They should all refer to the standard resource id names so the app compiles again. Each view must still land in the same binding slot, and the "register vehicle" button must still navigate as it did before.

Right now the static initializer of FragmentProfileVehiclesBindingImpl fills sViewsWithIds with fourteen entries, mapping ids such as appBarLayout, toolbar, recyclerview and textViewMessage_ to slots 12 through 25. Each id is written as R.ViewIds.something. The click callback, _internalCallbackOnClick, calls navigate with com.sydelin.apps.customerapp.R.ViewIds.action_profileVehiclesFragment_to_registerVehicleFragment. The Android resource class puts view ids and navigation action ids in its nested id class, so I expect R.ViewIds to be unresolvable. That one wrong qualifier would break compilation of this class and of every sibling binding class that uses the same form.

The fix is to qualify every reference with R.id and leave everything else untouched. I could add some alias for ViewIds instead, but that would keep a nonstandard name alive and work against how the resource class is normally laid out. Renaming the references is the smaller and more obvious change. I keep each file's existing import style as it is. This file uses the short R form for the view ids and the fully qualified com.sydelin.apps.customerapp.R form in the navigate call. The CT vehicles and vehicle settings bindings use the fully qualified form throughout.

The slot numbers matter more than anything else here. The profile settings comment says each slot must agree with the index cast in the private constructor, so I change only the qualifier and keep every slot value exactly as it is, 12 to 25 in this class. I also leave the navigation callback's behaviour alone, including its call to findNavController and the null check. The same rename is needed in FragmentProfileCtVehiclesBindingImpl (slots 11–24), FragmentVehicleSettingsBindingImpl (11–23), FragmentSocialLikeListBindingImpl (2–10) and FragmentProfileSettingsBindingImpl (13 onward). Other files probably have it too. I'll search the whole project for ViewIds so that no reference is missed, since a single leftover would still break the build.

The first check is simply that the module compiles. Beyond that, an instrumented test that inflates the profile vehicles layout through its binding should confirm that the id-mapped fields are non-null and are the expected views, for example that the toolbar field really is the toolbar. It should also click the register-vehicle view and assert that the NavController moves to the destination of action_profileVehiclesFragment_to_registerVehicleFragment. Similar inflation checks for the sibling bindings would catch any slot that no longer matches its constructor cast.